Call sites still reach the shared broadcaster through a Java-style getter call, `context.getBroadcaster()`. The shared misc package now exposes it as a `broadcaster` property on Context. The favorite-tag API helper needs to follow that convention, so it compiles and stays consistent with the other event-posting call sites.

In `callFavoriteApi`, the `doOnCompleted` block posts to `FavoriteTagUpdatedEvents`. It passes the pair of integer tag id and the favorite flag, and gets the broadcaster through `context.getBroadcaster()`, imported from `common.misc`. The common package is moving to a Kotlin extension property, `broadcaster`, so I switch both the import and the call to that. I am not adding a compatibility shim, because the mute, comment-disable, like, delete-photo and signup helpers all move the same way. Keeping both forms would leave two names for one accessor.

What the helper does stays the same. The event still fires after success and after the tolerated errors, with the same payload. I still need to check that no other file in the project calls `getBroadcaster`. A test should pin down that a completed favorite call posts exactly one event with (tag id, favorite).